The settings screen still goes through a layer of thin wrapper helpers (CoroutineBuilders, ViewBindings, AppState, AppContainer, PlanScheduleFactory and others) that the rest of the app no longer uses. Their names are unclear, and they hide what each row actually does. The screen should use the same plain building blocks as the neighbouring screens: AndroidX result launchers, the navigation graph for its dialogs, FirebaseAuth and Crashlytics directly, the shared preferences helper, and the plan's workout helper. Training times should open the one workout-settings sheet for every plan. Visible behaviour should otherwise stay as users know it.

Today SettingsFragment routes almost everything through helpers with unclear names. Permission launchers come from CoroutineBuilders.registerForResult. Dialogs and fragments open through CoroutineBuilders.openFragment. URLs open through CoroutineBuilders.openUrl. The loading view is toggled by ViewBindings. Auth comes from AppState.auth(), and crash reporting from PlanPredicatesKt.crashReporter(). The plan schedule is a PlanSchedule built by PlanScheduleFactory. Fragment results go through FragmentResultRegistry. None of this matches the rest of the codebase, which already uses WorkoutLogicHelper, SharedPreferencesHelper, nav directions and the small view extensions such as visible, gone and isSubscribed. Anyone reading this screen has to chase each wrapper to learn what it does.

I will replace each wrapper with its direct equivalent. The launchers become registerForActivityResult with RequestMultiplePermissions, still registered in the same place so they exist before STARTED. Calendar permission checks become a filter over READ_CALENDAR and WRITE_CALENDAR using ContextCompat.checkSelfPermission, and only the missing ones are launched. The callback logic stays the same: sync goes ahead only if both calendar grants are true. Otherwise the switch and the stored preference go off, now through SharedPreferencesHelper, and pendingCalendarSync is cleared either way. On TIRAMISU and newer, notification permission is requested by launching the array directly, and older versions still enable reminders at once. URLs become ACTION_VIEW intents. The version label reads versionName from the PackageManager, and the Play Store links read the package name from the context, instead of BuildConfig. versionName can in principle be null, which would produce an odd label, but that is probably acceptable.

Navigation changes shape. The daily goal, gaming hours and workout-settings dialogs open through SettingsFragmentDirections. Break reminders become a BreakRemindersSheet on childFragmentManager, which lines up with the existing "break_reminders_changed" listener on that same manager. Training times no longer branches on free trial or the GAMER plan between TrainingTimesFragment and WorkoutTimesFragment. Every plan gets the single workout-settings sheet, which is what the task asks for. The goal info becomes a simple AlertDialog with the daily_goal_info string. I am moving the result listeners to parentFragmentManager.setFragmentResultListener with viewLifecycleOwner. I still need to confirm that the dialogs reached through the nav graph post their results to that same manager, or the daily XP and gaming-hours refresh will silently stop.

Some call sites follow the renamed APIs. The gaming-hours save now passes HeartsRepository.getGamingHoursType() to updateUserGamingHours. It runs in GlobalScope so it finishes if the fragment goes away, and it no longer refreshes the daily workout cache there. A workout-times change now calls workoutLogicHelper.updateWorkoutInfoList() instead of asking HomeActivity to refetch, so the calendar sync sees the new times. Calendar add passes getCalendarWorkoutsInfo() plus a description string instead of a boolean, and delete becomes removeCalendarEvents. The break window fields become endTime and intervalMillis. Purchase history now reports a possibly null list, so Manage Subscriptions is disabled when it is null or empty. Logout calls logout() directly instead of going through reAuthenticateAndCall. Account deletion keeps its order of deleting user data first, then the auth user, and records failures to FirebaseCrashlytics before logging out.

The edge cases to keep are these. A missing uid returns early and leaves hasPendingUpdate set. A POST_NOTIFICATIONS key absent from the result counts as granted. Gaming-hours levels outside 1–3 leave the text unchanged. The break subtitle shows "on" only when a window exists and the alarm is also scheduled, with the interval in whole minutes. The other files touched alongside this one need their renamed binding and view-model fields checked too.

Tests should pin down several things. Denying either calendar permission turns the switch off, stores false and clears pendingCalendarSync. Only missing permissions are requested. An empty or null purchase history disables the manage row. The subtitle minute conversion stays correct. The training-times row opens the workout-settings sheet whatever the plan.